When a video picked for compression does not have a name containing ".mp4" (for example a .3gp recording), the compressed output path comes out identical to the input path. Compression then writes over the user's original video. Compressing a video picked from storage must always produce a separate new file and must never touch the original's content, whatever the source file's extension. Names for .mp4 inputs should stay as they are now.

In both compressVideo and the picked-document branch of the activity-result handler, the output name is built by calling input.replace(".mp4", time + "_HUBcompress.mp4"). That only works when the path actually contains ".mp4". For anything else, such as clip.3gp, replace finds nothing and returns the path unchanged. The output then names the input file, and VideoCompressor.compress writes its result onto the source. The existing comment even states this outcome.

I want to strip ".mp4" if it is present and always append the timestamp and "_HUBcompress.mp4". Then clip.mp4 still becomes clipyyyyMMdd_HHmmss_HUBcompress.mp4, and clip.3gp becomes clip.3gpyyyyMMdd_HHmmss_HUBcompress.mp4. The output can then never equal the input. I could have stripped any extension at the last dot, but that means handling dotted directory names and files with no extension. Keeping the ".mp4" replace and appending unconditionally is the smallest change and keeps existing .mp4 names exactly as they are. One quirk stays: replace hits every ".mp4" anywhere in the path, including in directory names, just as it does now. Both call sites share this naming, so I change both together and update their comments.

A test should go through the post-edit flow: open the storage picker, return a .3gp temp file holding known bytes, and wait for the progress dialog to close. It should then assert that the source file still has its original length, 4096 bytes. That pins down that the original is never overwritten.